Moves written in PGN with a checkmate sign, such as "Qh7#", do not parse the way checks like "Qh7+" do. Games that end in mate should load fully. Games whose result is "*" should also finish by showing the final position, as draws already do.

In MovesList the PGN move parser cleans the move string before it works out the piece and target square. It removes a trailing "+", then "?", then "!", one of each in that order. The "#" mate sign is never removed, so "Qh7#" keeps it and probably breaks the square lookup. A game that ends in mate then fails on its last move. The simplest fix is to remove a trailing "#" first, before the "+" check, in the same single-character way. That also matches how the other annotations are handled. I prefer this to a general strip-all-symbols loop, which would change behaviour for the existing annotation orderings. Annotations like "#!" still fail because each symbol is checked only once and in a fixed order, but that gap existed before and is left as it is.

In the game reader, the "*" result token needs the same handling as "1/2-1/2", so it shows the position after the last move and returns. A test should parse a mating move ending in "#" into the right move, and should load a game ending in "*" up to its final position.